After removing a favourite on the My List screen, the undo bar should name the item just removed and offer Undo and Dismiss. Today it shows a prebuilt message string drawn inline in the screen, so other screen content cannot draw the same bar.

Right now FavoritesScreen draws the undo bar itself. When state.message is set, it adds a Row with the message text and two LibraryButtons that call viewModel.undoRemove and viewModel.dismissUndo. The state carries that message string. I want it to carry the removed favourite instead, as removedItem with a title. The bar should then come from ScreenContentLambda3 case 2, which receives the view model, the dimensions and the collected State. That case needs a stable composable entry point to call. ComposeUtilsKt already holds small shared helpers such as favoriteIcon. So I add a static undoBar there that takes title, onUndo, onDismiss, modifier, composer and changed. It forwards all of them unchanged to FavoritesScreenKt.FavoritesUndoBar. The drawing stays in one place rather than being copied into the lambda.

The forwarding must keep the argument order exactly, since the composer and changed flags go through untouched. Case 2 probably has to skip drawing when removedItem is null, because the screen now always emits the item. That needs a look there. A test should check three things. No bar shows with no removal. After a removal the bar shows the title. Undo and Dismiss should reach the view model's undo and dismiss paths.